The map screen no longer builds: it still calls animation, script, data-node, resource and drawing APIs by names the rest of the game has since dropped. The item, title and game screens have already been moved over; the map screen was left behind. It should use the same current names as those screens and behave exactly as before: map points, links and labels loaded from the script's map tables, the blinking current-location label, and animated or model-based point icons. Until it does, the whole build is blocked, so the world map and its travel screen cannot be used.

Right now MapScreen is written against the old vocabulary. It holds an AnimationSet for the system sprites and takes starting frames with sequenceFrame. It fetches closures as ScriptKey through game.getScripts(). It walks map tables with DataNode.getChild and getField, reads numbers through Values.asNumber and strings through Values.asString. It loads and releases the background with ResourceArchive.loadImage and release. It paints through a Painter, and it reads Game.getFrameCounter and Game.getString for the blinking label. The neighbouring screens now use Animation, Closure, getScriptRunner(), DataNode.get, Values.toLong/toStr, ResourceArchive.getImage, Graphics2 and Game.getInstance(). So this file is simply out of step with them, and that is why the build fails.

I want a straight rename to the current API, not an adapter or leftover aliases for the old names. Keeping the old names alive would leave two vocabularies side by side. The other screens have already committed to the new ones, so MapScreen should match them.

The change I have to get right is the frame lookup. In GameScreen, the initial-frame lookup that used nextFrame(frame, 0) now goes through getFrame, and nextFrame is kept for advancing an animation each tick. So where MapScreen used sequenceFrame to get the first frame, I switch to getFrame. Those places are arrowFrame and tileFrame in the constructor, animState for the selected id, and the per-point frame in loadPoints. The nextFrame calls in paint keep their name, because they really do step the animation forward. The casts on model also change from AnimationSet to Animation everywhere: in loadPoints, in paint and in dispose. A missed cast would break the build, because AnimationSet is one of the names the rest of the game has dropped.

For data access, getChild(i) and getField("x") both become get. I check that the Lua-style 1-based indexing stays untouched. The loops still run from 1 to size(), and name and description entries still use k + 1. The mode 0 path reads "point_file", "selected_id", "id", "x", "y", "open_id", "close_id", "name" and "desc". The mode 1 path reads "id", "name", "x" and "y". Values.toLong still returns something with longValue(), so the existing masks and packing stay as they are. That covers the & 0xffff on selectedId, the & 255 on link ids, and the bit layout of pointData. A few spots still call Values.asString on get results. Whether Values still offers asString needs a look, and if it does not, those calls have to move to toStr as well.

Outside the data reads, the blink check keeps its % 8 < 4 condition and the same colour codes. It only swaps to Game.getTime() and Game.getText(167). Both paint and paintUi take a Graphics2 now, so the caller, probably BaseScreen or the screen manager, has to hand one over. The background is freed with ResourceArchive.removeImage, to pair with getImage. Any other file still using the old names will surface in the same build, and I'll fix those as they come up.

To test this, a build that succeeds is the first gate. After that, I should open the map in both modes and confirm several things. Points and links land where the script data puts them. The selected id matches the player's status byte. Xani point icons animate while xmod icons draw statically. The current-location label alternates colours every four ticks. Leaving the screen releases the background and disposes the model without a cast error.